The payment adapters in this app still build against the older trackbase API. That API has the IItemViewDelegate interface under the delegate package, the holder's convertView field, and the AmountUtil formatters. The shared library now uses different names, so the discount list adapter and its sibling adapters no longer line up with it. The discount row has to keep binding as it does today: a click listener on the whole row, the stored position, the formatted amount, the activity name and the check state. It just needs to use the current library API.

Right now DiscountItemDelegate implements IItemViewDelegate. In convert it puts a DiscountClickListener on holder.convertView, stores the position on the DiscountResponse, and formats the amount with AmountUtil.formatPrice(amount, false) into tv_discount_price. Then it sets the activity name and updates the BDCheckBox. The library has moved to ItemViewDelegate in its adapter package, the root view field is now rootView, and formatting lives in MoneyUtils. Those are the names I move the adapter onto.

This is a rename, not a redesign. I could wrap the old names with an adapter layer, but all the sibling delegates move together, so a shim would only postpone the work. The one place that needs care is the formatter. The discount row called formatPrice with a false flag, and I map it to MoneyUtils.formatYuan with the same false flag. The coupon adapter used formatAmount, and it maps to formatYuanTrimmed. The two calls map to different methods, and I must not mix them up, or discount and coupon prices could start rendering differently. I also keep the comment next to the call accurate.

The other delegates need the same treatment: coupon, ad, and the pay channel title, item and more delegates. The activity that used the old event imports also has to move to the new holder types. A test should bind one discount row and check three things: that clicking the root view reaches DiscountClickListener with the right position, that the item's stored position matches, and that tv_discount_price shows the same string for a sample amount as it did before.